In the hashtag search screen, infinite scrolling stops after the first page whenever results come from one of the other request paths instead of the main entity fetch. Scrolling to the bottom never asks for more pages. Every successful request should re-enable paging so users can keep scrolling through results.

The scroll listener clears `loading` before it requests the next page, so repeated scroll events at the same end of the list cannot send duplicate requests. According to the comment, only `get_entityes`' onComplete sets it back to true. The two other request methods' onComplete handlers reset `isloading` to true and hide the loading indicator, but they leave `loading` false. Once one of those requests runs after a scroll-triggered page request, the `if (loading)` check in the listener stays false and no further pages are fetched.

The simplest fix is to set `loading = true` next to `isloading = true` in each of those onComplete handlers, the same as the main fetch does. I do not want to reset it earlier, in onNext or before subscribing, because that would reopen the window for duplicate requests. The error path still leaves `loading` false on purpose, so I only reword its comment and the listener comment to say "each request" instead of naming `get_entityes`. A test should show that scrolling past the threshold after a completed request from either path fires exactly one further page request, and that after an error it fires none until a refresh completes.